When several problems are deleted together, only the incidents linked to the last problem in the list get detached and have their problem flag cleared. Incidents linked to the other deleted problems still show as having a problem. Every incident linked to any of the deleted problems should be detached.

The delete loop walks each problem ID, loads its data object and, if ProblemToIncidentMapping is present, assigns woIdList from that table's rows. That assignment overwrites the previous problem's rows on every pass. After the loop, the resources are deleted and detachMappedIncidents runs once with whatever woIdList still holds, so only the last matching problem's incidents lose HASPROBLEM. I could call detachMappedIncidents inside the loop. Instead I will keep the single call after deletion and gather every mapping row into a list as the loop runs. That keeps the current ordering of deletion followed by detachment.

If no problem has mappings, the list stays empty and woIdList must be null, so the existing null check still skips the call. If an incident is shared by two deleted problems, its row appears twice. Detaching it twice should probably be harmless, but I still need to check that detachMappedIncidents tolerates it. The test should link an incident to two problems, delete both, and assert that both incidents end up without HASPROBLEM.